When the picture preview is refreshed, its pictures should load using the match strategy the caller passes, such as CENTER. Today the scroll-idle event sends a match strategy of 0 whenever the default bit is not set, so the caller's value is lost. The same happens to the z-axis order.

In sendScrollIdleEvent, the mask bits choose defaults. Bit 1 forces scrollDirection to 0, bit 2 forces matchStrategy to 6, and bit 4 forces zAxisOrder to 1. But the matchStrategy and zAxisOrder branches also have else clauses that reset those values to 0 when the bit is clear. The comment even describes this fallback. The result is that a caller who passes a real strategy and leaves bit 2 clear still ends up sending 0. That breaks the preview refresh, which wants CENTER.

The fix is to make these two parameters behave like scrollDirection already does. A set bit applies the default, and a clear bit keeps the argument. I drop the else branches and reword the comment to match. Callers that passed 0 with a clear bit still get 0, so their behaviour stays the same. Callers that relied on the reset while passing some other value should still be checked.

A test should fire refreshPicPreview on the preview section. It should then assert that the last sendScrollIdleEvent call for KRPicPreviewSection carries matchStrategy CENTER. Existing checks on KRFullVideoSection scroll-idle events should keep passing.